Sharing an article to Sina Weibo from the article detail screen does not work as intended. The share screen receives only the raw article text under "topic", not a topic with an id and title. Article shares should reach Weibo with the article's id, title and text, like topic shares.

Right now sinaShare in ArticleDetailActivity builds an intent for WBShareActivity and puts the bare content string under the "topic" extra. The name "topic" suggests the share activity expects a Topic object, so probably it reads the extra as a serializable Topic and gets a String instead. That would either fail or lose the title and id. Still, I should check how WBShareActivity reads that extra. Rather than teach the share screen a second input format, I'll hand it the shape it already understands. I'll wrap the article in a Topic built from aid, title and a single-element list holding one Content, with type "0" and info set to the article text.

Topic and Content have no constructors that fit this, so each gets a small one that sets only those fields. Other fields like pollVO stay null. I need to check that the share path tolerates that and that type "0" means plain text. A test should start sinaShare and assert that the "topic" extra is a Topic with the article's id, title and exactly one text Content.